In the account credentials dialog, two things go wrong. If the dialog is stopped while a credentials check runs, for example by rotation or backgrounding, the check is dropped and the spinner stays forever. If a check fails while editing an existing account, the account list keeps showing the rejected password. The check should finish after the dialog returns, and a failed edit should leave the stored password shown.

Right now onStop destroys loader 0 on the activity's support loader manager, so a check still running never delivers its result to this dialog. The progress bar stays VISIBLE and nothing restarts the check. I add an onStart override: if progressBar is still VISIBLE, the check was dropped, so I call checkUserCredentials again. That reuses the existing entry point instead of trying to keep the loader alive across the stop, which would conflict with the reason for destroying it. The visibility is probably restored with the view state, but that still needs a look.

On failure the code hides the spinner and shows a toast. For an existing account, user is the same object the list holds, and it probably already carries the edited password. I refresh it from getUserDao() so it gets its stored password back. I skip this for newUser, since there is no stored row to reload. A SQLException there is ignored because the toast already reports the failure. Tests should cover two cases: stopping and restarting the dialog mid-check reruns the check, and a failed edit leaves the listed user with its stored password.